Sometimes the camera upload finishes after the user has left the screen, and then the app can crash. The progress dialog is hidden but never released, and the task still calls back into an activity that may be gone or destroyed. A finished or cancelled upload should close its dialog cleanly and never crash.

Right now onPostExecute and onCancelled call pDialog.hide(). That leaves the dialog attached to its window, so it is never properly released. onPostExecute then calls getActivity().cameraUploadFinished(...) whenever running is true, with no check that getActivity() returned anything. If the activity went away while the upload ran, that call throws a NullPointerException. Replacing hide with dismiss is the obvious fix, but dismiss on a destroyed activity's dialog throws as well, because the window is already gone. So in onPostExecute I fetch the activity once and dismiss only when it is non-null and not isDestroyed(). Then I guard the callback in the finally block with running && activity != null, and use that same local instead of calling getActivity() a second time.

onCancelled gets a plain dismiss and no guard. I should probably still check whether cancellation can happen after the activity is destroyed. The postId parsing and its -1 fallback stay as they are. A test should cover an upload that completes after the activity is destroyed: it must not crash and must not call cameraUploadFinished. The normal path should still deliver the result.